Several Robolectric tests (network notice, splash flow, dex loading) each hand-roll the same SecurityManager trick to catch System.exit and check the status. The copies have drifted and are noisy. I want one shared, consistent way to assert an app exit with status 0.

Today NetworkNoticeTest saves the current SecurityManager and installs one that allows every permission and throws from checkExit. It records the status in an int array, clicks the third button, expects the exception, restores the old manager in finally, and asserts status 0. LoadDexActivityTest does almost the same. SplashFlowTest instead checks the message "exit 0" and calls fail when no exception is thrown. So the idea is the same in each place, but the copies behave slightly differently.

I'll add one helper on Host that runs a Runnable with exits trapped and returns the status, or -1 when there is none. Then the callers just assert 0, and a missing exit fails that assertion instead of needing fail(). This also lets me drop the java.security.Permission imports and the now-unused fail import. The helper swallows any SecurityException, just as the NetworkNotice and LoadDex copies do, so a stray one with no exit still yields -1. It restores the old manager in finally. Each call site should still check for 0, and page.isFinishing() should stay.